The tab-completion test for the skstats command only checks completion from a partial prefix. It never checks what an operator is offered when nothing has been typed after the command. The test should require that every subcommand is suggested in that case.

Right now tabCompletion in CommandsTest has Steve (joined as op) type "skstats R" and expects only "reload". That shows prefix matching works, case-insensitively it seems, but it says nothing about the empty-argument case. That case is what a player hits first when they press tab after the command name. The "skstats Se" case already covers a prefix that matches one entry, so the "R" case adds little. I'm swapping it for "tab Steve skstats " with a trailing space.

The expected output should be "[tab] reload, set, add". The order matters because the harness joins suggestions into one string, so the test pins both the full subcommand set and the order the completer returns them in. Only this test changes. Before relying on that ordering I still need to check that the completer returns these three for an empty prefix. The non-op case stays covered by "tab Alex skstats S", which expects an empty result.